The shop code refers to its states, control ids and sounds by bare numbers. The main shop page is 0, the in-app purchase page is 3, the first upgrade button is 105 and the background track is 0. The state and sound in particular have to be matched by eye against definitions elsewhere, and the purchase flow, the layer and the sound manager are already moving to names. I want the shop overlay's paint, help-hint and close-button logic to say what each value means, using the same identifiers as the rest of the shop code. Behaviour must stay exactly the same.

The overlay class hard-codes several values it shares with other classes. In paint, the first-shop hint shows only when the shop's getState() equals 0, alongside the XP, level-range and canvas-state checks. paintShopHelp finds the upgrade button with Util.findControl(shopContainer, 105). pointerReleased treats state 3 as the in-app purchase page. There the close button only resets to 0. From any other state it restarts looping sound 0 unless music is off and, in one of the two canvas cases, rebuilds the UI and calls setState(0). Two event handlers further down also reset with setState(0).

The problem is readability and drift, not behaviour. InventryLayer already compares against STATE_PURCHASE_SUCCESS and sets STATE_INAPP_PURCHASE by name. InappPurchase and Shop are being moved to InventryLayer.STATE_ON_SHOP, STATE_INAPP_PURCHASE, the AddConstance shop item ids and SoundManager sound names. If this class keeps raw 0 and 3, a reader has to know those literals mean the same states. Any renumbering would silently break the help hint and the close logic.

I'm replacing each literal with the name its counterparts use. For states that means InventryLayer.STATE_ON_SHOP and InventryLayer.STATE_INAPP_PURCHASE. The upgrade button becomes AddConstance.SHOP_ITEM_HITTER_LIFE_MENUX_BTN_ID, the same id Shop tests to raise the hitter life upgrade, which ties the hint to the button it points at. The track becomes SoundManager.SOUND_BASEBALL_ZOMBI_BGMUSIC, which the sound manager itself uses when canvas state is 10. I could add private constants here, but that would create a second source of truth. Reusing the owners' definitions is the point. The canvas-state literals (10, 24, 6), the event-id switch cases and control 250 are a separate concern. They have no counterpart named here, so I'm leaving them for another pass.

The main risk is that the names don't have the values I assume. Before relying on them I need to confirm that STATE_ON_SHOP is 0, STATE_INAPP_PURCHASE is 3, SHOP_ITEM_HITTER_LIFE_MENUX_BTN_ID is 105 and SOUND_BASEBALL_ZOMBI_BGMUSIC is 0. They must also be compile-time constants of compatible type, so the comparisons and calls resolve the same way. I also need a look at the access: InappPurchase calls InventryLayer.setState statically, while this class calls setState on the shop instance. So the state is probably static, and referencing the constants through the class is consistent with both call styles. The explanatory comments still speak of "state 0" and "state 3". They stay accurate as values, though wording them in terms of the named states would read better.

Nothing outside this file has to change for this piece, beyond the constants being defined and visible. Shop, InappPurchase, InventryLayer and SoundManager already get the matching treatment in the same effort. Keeping all of them on one set of names is what makes the shop flow auditable.

A test should pin down that behaviour is identical. From the shop page, pressing close at canvas state 10 rebuilds the UI, ends in the main-shop state and starts the background track looping when music is on, and only then. From the in-app purchase state, the close button returns to the main-shop state and the release still reaches the shop. The help hint appears only on the main-shop state, with at least 250 XP, level id 0 to 9 and canvas state 10. Its arrow is anchored relative to the hitter-life upgrade button. An assertion on each constant's numeric value would catch any future renumbering that the rename otherwise hides.